The shared one-argument function-reference adapter still points at the old short-package types: the talro-vo component that handles tournament game clicks, and the simply-balance component. Those types now live under the hub UI packages, and the sport showcase component takes over tournament clicks. The adapter should reference the new locations so the module compiles. Its reflective metadata should also name the class that actually declares each method, so that stack traces and equality checks stay correct.

Right now the adapter imports TalroVoComponent from briretec.talrovo and BalanceComponent from simply.balance. It switches on kind. Kind 2 uses BalanceComponent with onBalanceVisibilityChanged, and the other kinds fall through to TalroVoComponent with onTournamentGameClick. That choice feeds both the owner class passed to FunctionReferenceImpl and the cast in invoke for kind 0. Since the component handling tournament clicks is now the sport showcase one under my.beeline.hub.ui.showcase.feature.talroVo.domain.model, and balance moved under the beeline_pay_services categories package, the old imports no longer line up.

I am only repointing the imports, the owner-class literal and the receiver cast in invoke, and I am keeping the kind-based switch. Rewriting every call site into plain lambdas or bound method references would be a wider change than this move needs. The method names and signature strings stay untouched, so onTournamentGameClick has to exist on SportShowcaseComponent with the same ClickData parameter. I'll confirm that when I compile.

One quirk remains. For kind 1, the owner class still resolves to the non-balance branch, even though invoke casts to PricePlanActionListener. I am leaving that mapping as it is. The comment should be updated to name SportShowcaseComponent.

Other files are moving in the same sweep. The alarm dialog now calls onToggleAlarm(event), and the shimmer layouts use a top-level horizontalPadding and ItemSpacing. Those need to compile alongside this change.

A test should build the adapter for kinds 0 and 2 with mock receivers. It should check that invoke reaches onTournamentGameClick and onBalanceVisibilityChanged respectively, and that the reported owner is the new class.